The delete-Yandex-account screen still relies on the old login API: it subscribes to login changes through the nested observer on the UI state provider and deletes the account by passing account info straight to the auth flow controller. That API is being replaced, so the screen needs to move to the current login-state observer and auth-flow entry point and keep working the same way.

Right now ProfileLoginDeleteYandexAccountViewModelImpl builds its login-state observer as a ProfileLoginUiStateProvider.Observer. On every login change it rebuilds the whole state through fetchState() and ignores the previous value. deleteYandexAccount launches a coroutine and calls profileAuthFlowController.deleteAccount(state.accountInfo). The login API is moving to a standalone ProfileLoginStateObserver, and the auth flow controller is becoming a single launch entry point that takes AuthParams. Both current call sites will stop compiling. I'll make the observer a ProfileLoginStateObserver with the same lambda body, fix the import, and have deletion call launch(ProfileLoginAuthFlowController.AuthParams.DeleteAccount()).

DeleteAccount takes no account argument, so state.accountInfo is no longer passed. The controller probably resolves the signed-in account itself. Deletion still depends on the SignedIn state, but I need to check how the controller behaves if the account changes before the flow starts. I'm not adding a new mechanism, because the rest of the login module is moving to this API. A test should check that the delete action triggers launch with DeleteAccount params, and that a login change still fully recomputes the button state.